When a webpage is shared to WeChat, either to a chat or to Moments, the shared card comes out wrong. The title appears where the image path should be, and the image path appears where the title should be. Shared links should show the right title and the right thumbnail in both places.

The two public wrappers, the session one and shareWebpageToTimeline, both call shareWebpage with the app name or app title, then the link, then title, then filePath, then the WeChat scene constant. The signature of the private shareWebpage probably expects the file path before the title. As a result, every share passes the image path as the title and the user's title as the thumbnail source. That would explain the garbled text and the missing or broken images. Before relying on that, I still need to confirm the parameter order in the shareWebpage declaration.

The fix is to swap those two arguments in both wrappers. Renaming or reordering the parameters of shareWebpage is the other option, but it would touch any other callers, and swapping at the call sites keeps the change small. Both String arguments share one type, so the compiler never caught the mistake. A test should check that the WeChat message for each scene carries the given title and that the thumbnail comes from filePath.